The permissions screen is full of bare magic numbers and raw strings in its platform calls. There is an SDK level of 29, a package-manager flag of 128, the "uimode" service name, a night-mode value of 2, window flags of 524288 and Integer.MIN_VALUE, and bar colours of 0. Anyone reading or reviewing the class has to look each one up to know what the screen does. I want these expressed through the framework's named values so the intent is readable at a glance. The screen's behaviour must stay exactly the same on every Android version.

PermissionsActivity talks to the platform in several places using literal values. The adapter's getView picks the group summary over the group title when Build.VERSION.SDK_INT is at least 29. The permission loader calls getPermissionInfo and getPermissionGroupInfo with a flags argument of 128. isLightTheme fetches the service by the string "uimode" and treats any night mode other than 2 as light. onCreate adds flag 524288 when launched from the Meizu lockscreen, then adds Integer.MIN_VALUE and sets the status and navigation bar colours to 0. None of this is wrong at runtime. The problem is that each number hides its meaning, and a future edit could easily get one wrong.

Each literal has an exact named equivalent. 29 is Build.VERSION_CODES.Q, and 128 is PackageManager.GET_META_DATA. "uimode" is Context.UI_MODE_SERVICE, and 2 is UiModeManager.MODE_NIGHT_YES. 524288 (0x80000) is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. Integer.MIN_VALUE (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 as a colour is Color.TRANSPARENT. These are compile-time constants, so swapping them changes no bytecode behaviour, and the >= comparison and the != comparison stay as they are. I need imports for android.graphics.Color and android.view.WindowManager. Context is presumably imported already, because the activity uses it elsewhere, but I'll confirm that when I compile.

I'm deliberately leaving setSystemUiVisibility(9984) alone for now. That value is a combination of several SYSTEM_UI_FLAG bits. Spelling it out means ORing multiple deprecated constants, and that deserves its own careful look rather than being folded into a mechanical rename. The "from" extra and the Meizu package string are real data, not platform constants, so they stay literal. I'm also not touching the comment above the SDK check, since it still describes the behaviour accurately.

Since nothing functional changes, the thing to pin down is equivalence. The list should still show summaries on Q and above and titles below it. Dark mode should still be detected only when night mode is MODE_NIGHT_YES, so MODE_NIGHT_AUTO still counts as light, just as before. The window should still show over the lockscreen only when launched from the Meizu lockscreen, and the bars should stay transparent. A quick check on one pre-Q and one Q-or-later device or emulator, in both light and dark mode, covers the branches touched here.